The check for whether the free preview has reached its end is written out twice in the video screen: once in the playback progress update and once when playback resumes. Keep it in one place, so both paths always agree and a later change cannot drift apart.

Right now VideoFragment repeats the same trial-limit condition in two places. The progress callback uses it with the reported positionMs to pause the player, notify the presenter and show videoVipTip. resumeVideoPlayback builds a local trialOver value from videoPlayer.positionMs and refuses to play when it is true. The two copies match today, but nothing keeps them matching. I'll move the condition into one small private function that takes the position. Each caller still passes its own position: the callback's value in one case and the player's current position in the other. I prefer this to a stored flag, because a flag set in the callback could go stale after a seek.

Behaviour should not change. resumeVideoPlayback keeps its other conditions, isReadyToPlay and !questionShowing. The pause, presenter and tip steps in the callback stay as they are. A test should pin down two things. First, resume does not start playback once the position is past the limit. Second, it plays as before when no limit is set.